BetComparator no longer compiles. Its sort branches for odds (kind 8) and sections (kind 7) cast to nested SportsListResponse types that the sports list response model no longer has. Sorting must compile again and keep ordering odds by otype and sections by sno.

BetComparator is a Function2 that switches on kind. Branch 8 casts both arguments to SportsListResponse.Data.Fixture.Section.Odd and compares otype. Branch 7 casts to SportsListResponse.Data.Fixture.Section and compares sno. The response models are being reshaped across the project. Fields and nested classes are being renamed to match the data classes: dname becomes nat, subId becomes sid, and ButtonListResponse's T1_2 becomes T1. In SportsListResponse, the fixture level is now called T1, so the Fixture path no longer resolves. The fix is to point both casts at SportsListResponse.Data.T1.Section and its Odd. The compared fields, otype and sno, stay the same. I keep the when-by-kind structure instead of converting to typed comparators, because callers pass kind codes and the other branches, 20 and 21 on AccountStatementDetailResponse scores, are unaffected.

The casts are unchecked at compile time, so I need to look at every caller of BetComparator(7) and BetComparator(8) to confirm they feed the new T1 types. A test should sort a small list of sections by sno and of odds by otype through this comparator and check the order.